NakedStaticMethod and NakedStaticObject each repeat the lazy lookup and reflective access logic that the instance-level handles, NakedMethod and NakedObject, already have. I want the static handles to share that logic, so error handling and lookup behaviour cannot drift apart.

NakedStaticMethod keeps its own class name, method name and parameter types, plus a volatile Method that it looks up through NakedReflect.findMethod on first use. Its call invokes with a null receiver. It wraps IllegalAccessException in IllegalStateException and rethrows the target of an InvocationTargetException unwrapped through NakedReflect.sneakyThrow. NakedStaticObject does the same for a field. This is probably the same code NakedMethod and NakedObject hold for instance members, with null as the only difference. So I'll have each static handle own an instance handle and pass null as the target. I prefer this to pulling a shared base class out of the static handles, since the instance handles already hold the complete logic.

I need to check that NakedMethod's call also unwraps the target exception and does its lookup lazily. The class comment promises both, and a handle for a class the running platform lacks must still be safe to create. Passing null followed by the args array to a target-plus-varargs call should forward the array unchanged. NakedStaticObject.type() needs the Field itself, so NakedObject.field() has to become package-private. A test should check that an exception thrown by a static method comes out unwrapped. It should also check that building a handle for a missing class does not throw.